Shared empty lists are referenced in two ways across the codebase. Some callers use `EmptyLists.INSTANCE` and others use `EmptyLists.EMPTY`. In the mask-capable filter fragment, the mask lists, the cached masks, the child list for combined masks and the extra top-bar buttons all fall back to `EmptyLists.INSTANCE`. We want every empty-list fallback to go through one shared empty-list singleton, so that readers see a single convention. Behaviour must stay the same: the fragment should still start and reset with empty mask lists.

Right now MaskableFilterFragment seeds `masks`, `pendingMasks` and `cachedMasks` with `EmptyLists.INSTANCE` in its constructor. `resetCachedMasks` puts `cachedMasks` back to that value. The code that builds children for a combined mask starts from it, and `getExtraButtons` returns it when the filter isn't masked or `activeMaskIndex` isn't above 0. Other files use `EmptyLists.EMPTY` for the same job. So one concept has two spellings, and it is unclear whether they are even the same object.

I'm switching every one of these fallbacks to `EmptyList.INSTANCE`, the single shared empty list. Picking one of the two existing `EmptyLists` fields would leave the split half-resolved. Routing everything through the one singleton removes the question entirely. Callers only ever read these lists or replace them wholesale, never mutate them, so an immutable shared instance is fine. I still need to check that nothing downstream casts to a concrete list type or compares by identity against the old fields. Nothing in this fragment appears to do either.

The same substitution has to happen everywhere the old fields are referenced. That includes the camera constraint and zoom code, the showcase state, the experiment enroller, the edit list cache, the face overlay and the UI helpers. Any leftover reference would keep the two conventions alive. A test should check that a fresh fragment and one after `resetCachedMasks` both report empty mask lists, and that `getExtraButtons` returns an empty list for an unmasked filter.